Consumer service requests are supposed to be ordered by their last update date before being displayed, but today they come out in whatever order they arrived. The list should be sorted by update date so users see requests in a consistent, time-based order.

Right now the presenter calls sortedWith on consumerServiceRequests and throws away the returned list, so nothing is reordered. The comparator is broken anyway. For each element it compares that element's parsed updatedDate with itself, which always gives zero, and then compareValues of two zeros is zero. So even if the result were kept, every pair would look equal. Each side also mixes a raw nullable updatedDate with an elvis-to-empty-string fallback, so its null handling is not consistent.

I'll switch to sortWith so the list is ordered in place. That assumes consumerServiceRequests is a mutable list, which I still need to confirm. The comparator should compare o1's parsed date with o2's, using the same empty-string fallback on both sides. I also need to check what DateUtils.parseDate returns for an empty or unparseable string, and how those requests end up ordered. The later step that moves a CSRID-matched request to the top then runs on the sorted list. A test should pin down ascending date order and the handling of null dates.